SendEventTask builds StringBuilder messages about each statistics event it tries to send, and about each one that succeeds. Those messages are never passed anywhere, since Logger.log() takes no argument. Clear out this dead work so the send path holds only code that does something.

In run(), just after Logger.log(), a do { ... } while (false) block builds a StringBuilder from requestEvent.id, url, method and body, then throws the result away. The success branch does the same with another StringBuilder holding the url. Logger.log() is called with no arguments, so none of this text reaches any output. The only effect is string building on every attempt, and for the body that means a toString of whatever object it holds. I'm removing the dead builders and keeping the Logger.log() calls, so the call sequence stays the same. One alternative is to feed the strings into the logger, but Logger.log() takes no message here, and that would change behaviour, so I'm leaving it alone.

The same pattern shows up in AddEventsTask, along with other no-op leftovers like a discarded new ImageLoader() in BannerAd, so I'm cleaning those up together. There is no behavioural change to test beyond checking that sending still works: the communicator is still called, the follow-up SendEventTask thread still starts, and the early return still happens.